On the RTGS requests screen, a non-admin who switches to the beneficiaries tab should see an Add control so they can register a new beneficiary from there. Today no test checks that the control is actually visible and laid out on that tab, so if it goes missing or collapses to zero height, nothing would catch it.

The beneficiary tests today cover only the add screen itself. They launch AddBeneficiaryActivity, submit it, wait for it to finish, and check that "groups/g1/beneficiary" holds the new trader and IFSC. Nothing checks the route a user takes to reach that screen. RTGSNonAdminActivity has a TabLayout with id tabLayout, and the second tab should offer the addBtn control. A regression that hides it, or lays it out at zero size, would leave users stranded with every test still passing.

I'm adding a Robolectric test. It sets up RTGSNonAdminActivity, selects the tab at index 1 on tabLayout, and then waits with Community.waitFor until addBtn exists, isShown, and has a height above zero. A plain visibility check isn't enough, because a view can report itself as shown while its parent collapses it. The tab content probably loads through a fragment, so the lookup must allow for addBtn being null at first. That is why the check sits inside waitFor rather than running straight after select(). I'm using the same shown-and-nonzero-height pattern that the other screen tests are adopting.